The test descriptions in the clients and Loxa Script test classes start with labels like "Job 1:" or "Job 4:". Those numbers point to a list that nobody reading the tests can see. In the Loxa Script tests they don't even run in order: Job 5 comes before Job 3. A reader can't tell what the numbers mean or whether they are still right. I'd like every test description to read as plain prose about what the test covers, with no numbering. The wording after each label should stay as it is.

Each scenario test in ClientsTest carries a javadoc that opens with a "Job N:" tag, numbered 1 through 6, before the prose. Examples are "Job 1: the paged list from the dashboard…" and "Job 5: an edit is saved…". Two javadocs share the Job 3 label. The number ties the comment to an outside grouping that the code doesn't define. The test method names, such as browseSearchAndPickAClient or editThenDeleteAClient, already say what each test is about. So the tag adds nothing a reader can use, and it goes stale as soon as tests are added, reordered or split. The Loxa Script test class has the same habit, and its numbers are already out of order. I'll clean both classes together so the convention doesn't survive in one of them.

The fix is to drop the "Job N: " prefix and capitalise the first word of what remains. The rest of each sentence stays unchanged, including the multi-line javadocs, where only the first line moves. I considered renumbering the tags or explaining them in a class comment instead. That would keep a scheme that tells the reader nothing the method names don't, so I'm removing it rather than repairing it. This touches comments only. No test logic, assertion or helper changes, so nothing new needs testing. The suites should simply still compile and pass as before.

One oddity turns up while I'm in ClientsTest. The former "Job 3: the contacts are listed…" javadoc sits directly above another javadoc on the TestGalleryProvider class, so it doesn't document any test method. It probably belongs to a contacts import test further down. I'll strip its prefix like the others, but where it sits needs a separate look. Moving it into place is a different concern from this wording cleanup.